The Unicom one-tap login class still refers to several library types and helpers by short, unclear names, and it imports RxUtils from a package the rest of the app is moving away from. Other view models are being switched to the readable RxJava and AndroidX names and to the single shared RxUtils location. This class needs the same treatment. Otherwise it is hard to read, it drifts from its neighbours, and it may stop compiling once the old RxUtils location is gone. Login behaviour must not change: the same page layout, colours, and token, complete and error outcomes.

Today `UnicomLoginObservable` takes a `LoginHelper` and implements a type imported as `r`, parameterised on `UnicomToken`. Its single method `a` receives a `p_2<UnicomToken>` emitter. The method inflates the "other info" layout and builds an SNS binding through `f_2.c`. It then fills a long builder with layout and colour values, and several of those colours come from `d0.h.d.a.b(context, R.color...)`. The nested `LoginResultCallback` holds the same `p_2` emitter. According to its comment, it parses the JSON result. A resultCode of "0" with resultData emits a token, "2" completes without a value, any other code fails with that code, and a non-numeric code becomes 0. The class also imports RxUtils from `app.di.rx`.

The problem is readability and consistency, not behaviour. The related files show the pattern. `h0.b.b` becomes `io.reactivex.Completable`, `h0.b.a0` becomes `Single`, `d0.q.s` becomes `MutableLiveData`, and `d0.h.d.a` becomes `ContextCompat`. RxUtils is gathered from several packages into `app.util`. In this file, the `r`/`p_2` pair is a "subscribe with emitter" callback over a value that may or may not arrive, and that is RxJava's `MaybeOnSubscribe` and `MaybeEmitter`. `f_2` is the data-binding inflate helper, so `DataBindingUtil`. The two-argument colour lookup on context and `R.color` is probably `ContextCompat.getColor`, which fits because every result lands in a colour field of the builder or in `loginBackground` and `check_unchecked`.

I am keeping the change to names and imports and leaving the structure alone. I could convert this into a Kotlin `Maybe.create` lambda, or rename the builder's single-letter fields. But those fields belong to the auth SDK's config and must stay as they are. Reshaping the emitter flow would also mix a behaviour change into what should be a pure rename. I write `ContextCompat.getColor` fully qualified inline, as the `AccessoryViewModel` file does, instead of adding another import. I leave the overriding method name `a` and the `DataBindingUtil.c` call name as they are for now. Whether those member names resolve against the real RxJava and data-binding classes on the classpath still needs a look when I build. The callback interface `f.v.a.a.a.b` belongs to the SSO SDK and stays untouched.

There are a few edge cases. The `MaybeEmitter` contract matches the three documented outcomes: onSuccess for "0", onComplete for "2", and onError otherwise. So the type change does not alter what subscribers see. `getColor` returns the same resolved ARGB int that the old helper presumably returned, so the builder fields `n`, `v`, `r` and `J` should get identical values. The hard-coded `#3B95FF` checked colour is unaffected.

Other places also have to change. Every caller that wraps this class must build a Maybe from it, probably through `Maybe.create`. Anything still importing RxUtils from `app.di.rx` has to move to `app.util`, and the other view models are already doing that. I need to confirm that the old package is really empty afterwards and that nothing else still refers to `p_2` or `r` for this class.

A test should pin the result mapping down. Feeding `LoginResultCallback` JSON with resultCode "0" and resultData should emit a token. Code "2" should complete empty, some other numeric code should error with that code, and a non-numeric code should error with 0. Beyond that, a build that compiles this file against the renamed imports is the main guard, together with a quick check that the auth page colours look unchanged.